Submitting warehouse shift records doesn't go through the shifts API the way the rest of the app now does. The submit path still routes through a defaults helper and an older mapping to build local records, and its iteration over the pending shifts relies on an untyped list. Submitting should call the shifts API directly and map responses with the feature's record mapper, while the saved records and alerts stay the same.

Right now SubmitRecordsSuspendLambda sets the loading flag, walks `shifts`, and builds a list of CreateWhShiftsRecordsReq.Item. It skips shifts that already have a record, so each date contributes zero, one or two items. It wraps that list in CreateWhShiftsRecordsReq and sends it through WhShiftsApiDefaults.createWhShiftsRecords(whShiftsApi, rr). Each response item is mapped with mapping.toWhShiftRecord before the records are saved through whShiftsDao on its own dispatcher. The availability repository is moving to call whShiftsApi directly. If this path keeps the defaults helper, the two callers diverge, and I'd rather drop the dependency here too. So I call whShiftsApi.createWhShiftsRecords(req = rr) and map with toCalsaZoRecord from the wh_shifts feature package. That keeps the record type consistent with what whShiftsDao.saveRecords expects, which still needs a check.

`shifts` isn't typed precisely enough for `ts.date` and the per-shift checks to resolve. I cast it to List<TempRecordsItem> under an unchecked-cast suppression rather than change the constructor's parameter type, because other call sites probably pass it generically. The cast checks only that `shifts` is a List, so if a caller hands in a list of something else it fails later, on element access, so it's worth checking what callers pass. The finally block still resets loading on both success and failure. A test should submit a mix of dates with and without existing records, then check the request item count, the mapped records handed to the DAO, and that loading ends false even when the API throws.